When the app is the device owner and installs an update silently, the install result broadcast never reports whether the install worked. The installer cannot attach its status to our callback, so the app cannot tell success from failure. Also, when writing the APK or committing fails, a half-staged install session is left behind. The result should carry the install status, and failed attempts should leave nothing staged.

Right now the session install in UpdateManager copies the downloaded APK into a PackageInstaller session, builds a broadcast PendingIntent for the UPDATE_INSTALL_RESULT action, and commits with it. The PendingIntent is created with FLAG_IMMUTABLE. The system installer reports its outcome by filling extras such as EXTRA_STATUS into that intent when it fires, and an immutable PendingIntent rejects those fill-ins. So whatever listens for the result gets no status. The fix is to switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT, with a comment saying why mutability is needed, because someone will probably try to make it immutable again. The intent stays package-scoped.

The second gap: if the copy, the fsync or the commit throws, the session is only closed by use and never abandoned, so a staged session stays around. I'll wrap the write and the commit in a try, call session.abandon() in the catch, and rethrow so callers still see the failure. The test should set the device owner, trigger an update, find the single session in mySessions, look up its PendingIntent with FLAG_NO_CREATE or FLAG_MUTABLE, send it with a STATUS_SUCCESS extra, and check that the broadcast arrives carrying that status.